UpdateOrderDispatchResponse no longer fits the message runtime's API. The runtime now calls mergeField, not readField, for per-field parsing, and the static check on Identifier that decides the lite type hint has a different name. The response must compile, parse and serialize under the current API.

Today the response overrides readField. It handles field 10 itself and passes every other number to BaseResponse through super.readField. When writing, it calls super.writeFields first. Then, if skipAlignment is null and searchId is set, it writes searchId under field 10. The class hint is Identifier.class only in lite mode when Identifier.isFinalType() is true, and null otherwise. The runtime API now expects mergeField and exposes Identifier.hasDescriptor(), so this class is out of step. The sibling dispatch and assignee messages are being moved the same way.

I'll rename the override and the super call together. The delegation to BaseResponse has to keep working, and that only holds if BaseResponse also declares mergeField, which I still need to confirm. The hint condition keeps its shape and only changes the predicate. A test should parse a response that carries field 10 plus a base field, and write it in both lite and non-lite mode. It should also check that nothing is written under field 10 when searchId is null or skipAlignment is set.